Closing the monthly share-photo screen, whether through Done, Delete, or the system back action, restarts the whole app instead of returning to where the user was. The user loses their place, and state outside this screen is probably rebuilt for nothing. Leaving the screen should only undo its own visual changes, such as bringing back the status bar, and return normally. Separately, this screen and several others look up their views through a separate project-level ID holder rather than the layout's own resource IDs. That indirection can drift from the layouts and should go away.

Today the fragment's `onDestroy` grabs the activity, returns early if there is none, and then calls `ActivityUtils.restartApp(activity)` before `super.onDestroy()`. Every path out of the screen therefore ends in an app restart. That includes `FragmentNavigator.goBack(this)` from Done, the same call after `photoService.deleteMonthlyPhoto(monthNumber)` from Delete, and any other way the fragment is destroyed. A restart is far heavier than anything this screen needs. The only teardown that plausibly belongs here is undoing a full-screen presentation, and `ActivityUtils` already offers `showStatusBar(activity)`, so I'll call that instead.

I need to check where the status bar is hidden for this screen. If the hiding happens on the way in, from this fragment or from whoever opens it, `showStatusBar` in `onDestroy` is the right counterpart. If nothing hides it, the call is probably harmless, but I'd like that confirmed. I'll keep the `activity ?: return` guard. If the fragment is already detached there is no window to adjust, and `super.onDestroy()` is then skipped on that path exactly as it is now. That ordering deserves a look, but changing it is a separate question.

The second part is mechanical but touches many places. Every lookup here goes through `ViewIds`: `photoWithLabel`, `deleteButton`, `doneButton`, `instagramButton`, `mailButton` and `moreButton`. I'll point them at `R.id` directly and drop the `ViewIds` import. The generated resource IDs are defined once for the whole project, so an ID that no layout defines fails at compile time rather than at runtime. I'm choosing this over keeping the holder and fixing only its entries, because the holder is a second source of truth with nothing to keep it in sync. Java callers reach it as `ViewIds.Id.x` and Kotlin callers as `ViewIds.x`, which is itself confusing. The IDs have to exist in the layouts this fragment inflates under exactly these names; a build will only tell me if one is missing from every layout.

The same migration has to run across the other users of `ViewIds`, or the holder can't be deleted. `BreastFeedingView` needs it for its timer, action and details views, and `SleepingFragment` for its `findCachedView` lookups. `GalleryHelpFragment` has more to fix than IDs. It extends `androidx.f.a.d` and overrides methods named `a` and `e`, and it calls `k.a`/`k.b` helpers, all of unclear meaning. I'll rewrite it against `androidx.fragment.app.Fragment`, with `onCreateView` and `onDestroyView`, and remove those helper calls. `SleepingFragment` also builds `EditorActionListener(null, 1, null)`, which should become the plain no-argument constructor. Once nothing references `ViewIds`, it can be removed.

Edge cases: Delete removes the photo and then navigates back. With the restart gone, the screen the user returns to has to reflect the deletion on its own rather than relying on a fresh app start. I should check that the monthly photo list refreshes on resume. The share actions capture `PhotoWithLabelView` via `ViewCapture.capture`, export a file, and wrap it with `FileProvider`. Only the lookup ID changes there, so capture behaviour should stay the same.

For tests, I want one that opens the share screen, presses Done, and asserts that the previous screen is shown in the same process with the status bar visible. A second test should press Delete and assert the photo for that month is gone from the returning screen without a restart. A simple instrumentation check that each referenced ID resolves to a non-null view after inflation would also catch any mismatch introduced by the ID switch.